Colour lookups across the app's screens go through an in-house compat helper, `compat.ContextColors`, even though the AndroidX core library already provides the same resource-colour lookup. The marketing landing ranking list and several other screens (card detail, settings, card selector, bill list) depend on this extra layer. The goal is for these screens to resolve colours through the standard AndroidX API so the project can stop depending on the custom compat package. The colours users see must not change: rank bars, rank text and status labels must look exactly as they do today.

In the marketing landing activity, the ranking item binding picks a bar colour by rank. Rank 0 gets gold, 1 gets silver, 2 gets copper, and every other rank gets green. For ranks below 3 it also sets the rank and commission text to `ranking_text` and `ranking_text_alpha`, and otherwise to `secondary_text` and `primary_text`. Each of these calls goes through `ContextColors.getColor(mContext, id)`. That helper is a project-local wrapper around what AndroidX's `ContextCompat.getColor` already does, so this screen depends on a package that duplicates library behaviour.

I'm swapping the import for `androidx.core.content.ContextCompat` and changing every call site here to match. The signature is the same (context, resource id), so no arguments or branch logic change. I don't think keeping `ContextColors` as a thin delegating shim is worth it. The goal is to drop the custom package, and a shim would keep it alive. The same swap has to happen in CardDetailActivity, SettingActivity, CardSelector and BillActivity. BillActivity also moves off other in-house pieces: the refresh listener becomes `RefreshListenerAdapter`, and the adapter hook is renamed to `convert`. I should still search the rest of the project for any remaining `compat.ContextColors` imports before deleting anything, and confirm androidx.core is a declared dependency.

Behaviour should be identical, but the switch is worth checking through rendering. Tests, or a quick screenshot check, should confirm the three top ranks get their distinct bar colours and the ranking text colours, that ranks 3 and above get green with secondary/primary text, and that the status colours in the other screens are unchanged.